Screens in the realestate/family-request area read shared preferences through the old common utilities, while the account module now keeps its own SharedPreferences helper. All readers and writers should go through the account helper so saved values, such as user data, are seen consistently.

This fragment imports `SPUtils` from `com.eltetor.integrate.ty.common.utils`. Another class, the one that handles `User` with fastjson, is being switched to `com.eltetor.integrate.modules.account.utils.SPUtils`. That helper stores everything in a private preferences file named "share_data". It is reached through `getInstance(context)`, and `get` returns a value of the same type as the default passed in. If this fragment keeps the old helper, it may read from a different store than the one the account code writes to. Retargeting the import, rather than keeping two helpers in use, keeps a single source. Because the class name is unchanged, existing call sites can stay as they are.

I still need to check how this fragment calls the old `SPUtils`. It must match the instance-style `getInstance(...).get/put/remove` API, and it must cast the `Object` result from `get`. A null or String default falls through to `getString`. I also need to confirm that the old helper used the same file name, or values saved earlier may not be found. A test should pin down that this fragment reads back a value written through the account helper.